IdContainer's public names are misspelled: the audio resource array is auidoPaths, and the preview accessors are getPrevSize and getPrewDrawable. The typos make the API harder to read and search. Callers should use correctly spelled names, with behavior unchanged.

IdContainer holds parallel resource tables and bounds-checked accessors. getAudioPath returns auidoPaths[pos] when pos is from 0 up to but not including the array length, and -1 otherwise. getPrewDrawable does the same against previewArr, returning previewArr[pos]. getPrevSize returns previewArr.length. The only problem is naming. "auido" is a transposition of "audio", and "Prew" and "Prev" are two different half-spellings of "preview". I will rename them audioPaths, getPreviewDrawable and getPreviewSize. I am not keeping the old names as deprecated aliases, because every caller should move to the new names and extra aliases would only add noise.

Nothing else changes, including the range checks, the -1 sentinel and ERROR_CODE. Callers have to move with the rename. MainActivity's gallery adapter uses getPrevSize in getCount and getPrewDrawable in getView, and IdContainerTest uses both. I should still search for any other reference to auidoPaths, since it is public. The existing test already checks positions -1 and the preview size and expects -1 from both accessors, so once it uses the new names it pins down that the behavior did not change.